The order submit presenter is hard to read in places because of opaque local names. The logged-in user's id is held in a variable called `sysid`, which is easily mistaken for the shop system id passed next to it. There is an ungrammatical `finded` flag. The loop that builds order detail parameters uses cryptic short names like `ht`, `or` and `de`. I'd like these renamed to names that say what they hold, so the request-building code can be reviewed and maintained safely. The submitted parameters and all behaviour must stay exactly as they are.

This is a pure readability pass over the presenter. Nothing in the data flow should move. When products are loaded, the code reads `AppPrefs.getUserId()` into a local named `sysid` and passes it as the `user_id` argument of the LitePal query. `AppPrefs.getShopSysId()` sits beside it as the `system_id` argument. A reader sees two "sys id" values and can easily think the arguments are swapped. I'll call the local `userId` so it matches its column.

In the address refresh callback, a boolean `finded` records whether the previously chosen consignee still exists in the fresh list. `found` is the plain word. The logic stays the same: set it when an id matches, and otherwise show no address and clear `address`.

The real target is the detail-building loop. Each `ProductRS` is bound as `ht`, which tells the reader nothing. The merge over box sizes uses `or` and `de` for the current and compared `ProductFitSize`. I'll use `product`, `fitSize` and `otherSize`. `or` is also reused as the loop variable in the later loop that writes the box rows, so that becomes `fitSize` as well. It's a separate scope, so the shared name doesn't clash.

There is also a temporary `multiply2` that holds the other entry's quantity times its count right before it is added to `sumNum`. I'll inline that call into the `add2` call. It's evaluated once either way, so the result is the same and the merge body gets shorter.

I'm deliberately not reaching further. I won't collapse the duplicated `result.put` blocks for storage rows and box rows, even though they are nearly identical. The same goes for caching `ConfigManager.getConfig().getSale()`. Those are structural changes that could alter key order or the conditions, and they'd make a behaviour review harder. The aim is that a reviewer can check every line as a mechanical rename.

The edge cases that matter are the ones already handled. `detailNum` starts at 10000 and increments per row. `batchGroup` increments once per product for the color/size rows and once for its box rows. The inner merge index is stepped back after a removal, and single box entries are still rewritten to quantity times box count. None of these are touched, but I'll check each renamed reference lands on the right variable. That matters most where `fitSize` and `otherSize` now sit next to each other in the merge.

I don't expect any other file to need changes, because all the names are local. For testing, the useful pin is an equality check on the map that the request-building method returns, for a cart mixing storage rows, promotion and non-promotion products, and box rows with duplicate color/size pairs. Every key and value should match the pre-rename output, including the summed box quantities and the `same_row` groups.